The shared stub-server test rule reaches into Android's internal window manager after every test and forcibly removes every attached root view, whatever test opened it. Tests that open screens should close them themselves. The shared rule should stop hiding that, while still keeping later tests from laying out a finished test's screens over deleted data.

Today `after()` in `StubServerRule` walks `WindowManagerGlobal.getViewRootNames()` and calls `removeView(root, true)` on every root view before it resets entitlements. The comment explains why. Screens stay attached for the whole run, and a later test's looper idle lays them out again over data that this test's tear-down may already have deleted. Sweeping every window from a shared rule uses hidden framework API. It also tears down screens the rule never created, and it hides which test leaked them. The real owner is the test that built the activities.

So I'm taking the sweep out of the rule. The entitlement reset stays as it is. `InboxActivityTest` will keep every `ActivityController<InboxActivity>` it builds, both the helper's and the one built in the routed-intent test. In `tearDown` it will run `pause().stop().destroy()` on each before it deletes the inbox records, because the order matters. Other tests that use this rule and leave activities open probably need the same treatment, so that still needs a look. A test should check that a later test's layout pass no longer lists a message that was deleted in an earlier test.